The product purchase/sales detail screen (商品采购/销售明细) no longer fits the shared code it depends on. Its sort popup is driven through unreadable calls such as `y()`, `P()` and `B0(...)`. Its adapter listener, presenter, time-range helper, chart tip types and flow layout manager now expose different, clearer names, so the screen no longer matches them. The screen needs to work against the current shared APIs and behave exactly as before. That covers the sort popup, the chart tip, the day/month toggle and the cell click handling, so that it builds again and stays readable.

Right now this activity extends `BaseVbActivity` with `ProductDetailsPresenter`. It keeps its sort popup in a field typed `n20.c_2`. That popup is built through `I0().d0(view).l0(true).w0(...).p()`, shown with `B0(anchor, x, y)`, checked with `P()` and closed with `y()`. In `toggleSortPopup` the local variable is even typed `n20.a_2`, which differs from the field's type. Nobody can tell what these names do without reading the popup class. The same unclear style shows up in `FlowLayoutManager.q()`, which `adjustRecyclerHeight` uses as the list height.

The shared pieces around this screen now have descriptive names, and the sibling screens are moving to them too. `CommodityDetailsActivity`, `BusinessFinancialMainActivity` and `BasketDetailedFragmentTwo` are switching their popups to `BasePopup` with `create()`, `setContentView`, `setFocusAndOutsideEnable`, `setWidth`, `isShowing` and `dismiss`. This file has to follow, or it will not compile. I map each call one to one. `I0()` becomes `create()`, `d0` becomes `setContentView`, and `l0(true)` becomes `setFocusAndOutsideEnable(true)`. `w0` becomes `setWidth`, `p()` becomes `apply()`, and `B0` becomes `showAsDropDown`. The 220dp width and the -200dp horizontal offset stay the same. I type both the field and the local as `BasePopup`. Changing the popup's behaviour or adding dim settings like the basket fragment has would be a different task, so I don't.

The adapter's listener callbacks have new names, and every override here must match them. `onCostClick` becomes `onCostArrowClick` and `onProfitClick` becomes `onProfitArrowClick`. The others follow the same pattern: `onLossAmountClick`, `onBuyerCountClick`, `onPurchaseCountClick`, `onDetailClick`, `onReturnCostClick`, `onGroupClick`, `onAmountClick` and `onReturnSurplusClick`. The bodies stay as they are. The thing to watch is that each body stays attached to the same cell as before, because the new names don't map to the old ones word for word. For example, the old `onPurchaseLossClick` body now sits under `onGroupClick`, and the `AvgPriceActivity` launch now sits under `onPurchaseCountClick`. I need to check each pairing against the adapter before trusting it.

The presenter switches to `CommodityPresenter`, both in the class's type parameter and in `createPresenter`. I still need to check that every presenter call this screen makes exists there with the same signature. `TimeRangeHelper.applyDayOrMonthMode` becomes `updateDayOrMonthView` at its three call sites. The boolean it returns still forces `timeUnit = 1`, both in the date picker callback and at setup. In the landscape branch of `onConfigurationChanged`, the return value is still ignored.

For the chart tip, `ArrowTipPopup.TipLayout` becomes `CustomLayout`, and `CostProfitValue` is folded into `ChartValue`. The sales series 0 tip therefore needs a `ChartValue` constructor that takes two labels and two doubles, for "商品成本" and "商品销售利润". The series 1 tip keeps the two-value constructor. I have to confirm the labelled overload exists and renders labels the same way the old class did. As the comment says, `tipLayout` can still be null for purchase series 0, and that path is guarded by `tvPlaint` being hidden.

To verify, the screen has to build first. After that, a test should check four things. A first tap on the filter icon opens the sort popup, and a second tap closes it instead of stacking another one. Choosing a sort option closes the popup and reloads the data. The recycler height follows `getTotalHeight()` after the layout runs. The sales cost/profit chart tip shows both labelled values. Rotating to landscape and picking a date range should switch the day/month view as before.